Two anchor bugs in DrawUtil place things in the wrong spot. With a rotating transform, drawTransformedRect sets its clip in the wrong place when the anchor is centred or bottom/right. Tiled or repeated drawing with HCENTER | BOTTOM puts the content only half a height above the anchor point, not fully above it. Both should match what MIDP anchor semantics expect.

In drawTransformedRect I compute the anchor offset from the untransformed width and height before the switch decides rectW and rectH. For transforms that swap the axes, rectW and rectH are probably height and width swapped. The offset then comes from the wrong dimensions, and the clip is shifted whenever the anchor uses HCENTER, VCENTER, RIGHT or BOTTOM. The fix is to move the getAnchorOffset call after the switch and pass it rectW and rectH. I could instead swap width and height by hand inside the offset call, but that would repeat the switch logic. For a zero or identity transform, rectW and rectH already equal w and h, so nothing changes there.

The other problem is in the two limit-based offset routines. In the HCENTER | BOTTOM case the vertical offset is -h/2, which is the VCENTER value. BOTTOM should give -h. The x part, -w*(limit+1)/2, stays as it is. Tests should cover a 90° transform with a centred anchor and check the clip origin. They should also check that the HCENTER | BOTTOM y offset equals minus the full height in both routines.